In the patient health-management list, changing the search text or tag filters quickly sends several list requests. The replies can come back in any order, so an older, slower reply may overwrite the list with results that no longer match the current filters. Only the latest search should update the list, the loading state and the paging.

The list-loading method builds a comma-joined `patientTags` string and shows a progress dialog. It then calls `PatientManageCtrl.getList` with `mPageNum`, `mPageSize`, `filterName`, `mStaffId` and the tags. Both `onAPISuccess` and `onAPIFailure` act on whatever reply arrives. They dismiss the dialog, parse the model or adjust `mPageNum`, and update the adapter. Nothing ties a reply to the request that caused it, so a late reply from an earlier filter state can replace newer results. A late failure can also roll back paging for the wrong query.

I plan to keep a counter field, `mSearchSeq`. Each request increments it and captures the value in a final local. Both callbacks return at once if the captured value no longer matches. This is lighter than cancelling the network call, which depends on whether the API layer supports cancellation; that still needs a look. A stale reply then also skips `dismissProgressDialog`. That is fine, because the newer request showed its own dialog and will dismiss it. The callbacks probably run on the main thread, so a plain int is enough. A test should fire two searches, resolve the first after the second, and check that the list reflects only the second.